The custom properties fragment calls its toolbar and LoaderManager through short method names (x, g, a, e) whose meaning is unclear and that probably do not resolve against the standard Toolbar and LoaderManager APIs. Because of this, the code is hard to read and may not build. The profile and action-mode menus should inflate correctly for both the normal and inverted styles. The custom-fields list should start once and reload with fresh arguments. A tap on a person row should load that person, post the assign event and then release the loader. The same cleanup is being applied to neighbouring screens.

Right now the action-mode menu setup and showProfileMenu each clear the toolbar menu and then call toolbar.x with a resource chosen by the inverted flag. reloadCustomFields calls adapter.setDisabled(!assigning) and then g(1, createLoaderArgs(), customFieldsCallbacks). onPersonItemClick stores selectedIndex and calls g(3, null, personCallbacks). personCallbacks posts AssignPersonCustomPropertiesEvent when the data is non-null and then calls a(3). The initial setup calls e(1, createLoaderArgs(), customFieldsCallbacks). I can't tell what these one-letter names do from the names, so I'm mapping each one to the call its surroundings call for.

For the menus the call is inflateMenu. Clearing first still matters because inflateMenu appends to the existing menu, and the existing comment warns about items stacking up. For the loaders I'm matching semantics to intent. reloadCustomFields has to use restartLoader: initLoader would reuse an existing loader 1 and ignore the new bundle from createLoaderArgs, so a change in assigning would never reach the query. The row click also needs restartLoader so every tap fetches again instead of handing back a cached person from an earlier tap. After the result arrives, destroyLoader(3) stops a later reconnect, for example after rotation, from redelivering the old person and posting the assign event a second time. Initial setup uses initLoader for id 1, so a recreated fragment reattaches to the running loader instead of refetching.

One edge case is calling destroyLoader from inside onLoadFinished. I believe androidx allows this, since it only refuses during loader creation, but I'll confirm that. Another is a null person result. The event is skipped in that case, but the loader is still destroyed, and that stays as it is. The other screens get the same treatment in their own files: ViewPlanActivity's loaders and result code, and the parent fragments' transactions, child-fragment lookups, menus and bus registration.

Tests should check that building the menu twice leaves no duplicate items and that the inverted flag picks the inverted resource. A reload after assigning changes should reach customFieldsCallbacks with fresh arguments. Two taps on person rows should each produce a load and exactly one event carrying the matching selectedIndex. Once a person result is delivered, loader 3 should be gone.